The award detail adapters import vlayout's layout helper as `com.alibaba.android.vlayout.a.k`. That name is unclear, and other adapters and utilities in this package do the same. Every adapter should refer to vlayout's linear layout helper by its real public class so the code is readable and builds against the library.

Right now AwardDetailLevelEmptyAdapter passes `new k()` to the BaseDelegateAdapter constructor. It uses an item count of 1, null data and view type 4112. It is a single empty row, and convert binds nothing. The `k` class imported from `com.alibaba.android.vlayout.a` is unclear. The rest of the package uses it the same way, as the list layout helper. In AwardResultViews, `createListLayoutHelper` returns a `k` and calls `d(-1)` and `b(...)` on it, which read as setting the background colour and the margins. So `k` is the linear layout helper, and the right name for it is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

In this file I only change the import and the constructor argument. The count, the null data and the view type 4112 stay the same. The header, space, pool, match-result and digits adapters, and AwardResultViews, need the same swap, or the package will still depend on the `a.k` name. Because this is a rename, the test I care about is that the project compiles and the detail list still renders the empty row once.